The page indicator does not follow changes to the pager's adapter data. When pages are added or removed, or the pager gets a different adapter, the indicator keeps showing stale pages. It should stay in sync with the adapter the pager currently uses.

When a pager is attached, ViewPagerIndicator removes and then re-adds its pageListener so repeated calls do not pile up listeners. It then selects the current item right away, since no page event arrives until the user swipes. Page selection is tracked, but nothing watches the adapter's data. There is already a dataObserver field, and DataSetObserver is imported, but the observer probably never gets registered on this path, so data changes never reach the indicator.

I plan to keep a reference to the adapter I register on, observedAdapter. If pager.getAdapter() differs from it, I unregister from the old adapter (when there is one), register on the new one, and store it. This mirrors the remove-then-add idea for listeners and avoids double registration when the same pager is set twice. A null adapter would currently crash, so I still need to check whether callers ensure one is set. Tests should check three things: the same adapter is registered only once, swapping adapters unregisters the old one, and notifying the adapter updates the indicator.